The hue seek bar works out the hue of an incoming colour itself in setCurrentColor, apart from the project's shared colour helpers. Other places that need a colour's hue probably repeat the same steps. The bar should get the hue from the common utility instead, so hue extraction lives in one place and the bar positions the same as before.

Right now ColorRGBSeekBar.setCurrentColor builds a three-element float array, calls Color.colorToHSV on the given colour, takes element zero as the hue, stores it in the hue field and invalidates. That is a small HSV conversion done inline. The project has a shared ToolUtils class under com.gizwits.utils, and I want the bar to use a hue helper there, ToolUtils.getHue, so any change to how hue is derived happens in one spot. I still need to confirm that getHue exists with an int-colour-to-float signature, or add it. The rest of the method stays as it is: assign hue, then invalidate.

The helper has to give back exactly what colorToHSV puts in hsv[0], in the 0 to 360 range. Otherwise the thumb moves. It also has to handle greys, where the hue is zero, and it should ignore alpha the same way the current code does. The Color import may still be used elsewhere in the view, so I leave it alone. A test should call setCurrentColor with pure red, green and blue and with a grey, and check that hue comes out as 0, 120, 240 and 0.